The inflate helper in ActivityAddNewAnonymousBinding takes an unclear boolean named z and a local named inflate. Its doc comment has to explain z in terms of the inflater's own attachToParent argument. Readers should see what the flag means from the signature itself, in this class and in the sibling binding classes alike.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with false as the third argument. It then calls viewGroup.addView on the result only when z is true, and returns bind of that view. The comment says "attachToParent false" for the inflater call and "z" for the caller's flag. That is confusing, because the flag the caller passes is the attach decision. The local variable named inflate also shares the method's name, which reads oddly.

I'll rename the parameter to attachToParent and the local to root, and reword the comment so it no longer contrasts two names for the same idea. The sibling bindings for customer, email, city, docket, consigner and branch get the same rename, so the classes stay consistent. Behaviour is unchanged. The inflater still never attaches. An attachToParent of true with a null viewGroup still throws from addView. Callers pass the flag by position, so nothing else needs updating. No new test is needed beyond confirming that both flag values still inflate and attach as before.